The watch-request background task in the player cannot be built or read against the standard OkHttp library. It calls the HTTP client and response through unclear single-letter members: `a(...).c()` to run the call, the field `G` for success, `g` for the body, `f()` for the body text, and a helper `a.a_2.g(...)` to release the response. I want it to use OkHttp's public API. It should still log the watch-record outcome and, for the summary request, parse the body or post the fallback UI action. Every response must still be closed on success and on error.

`WatchRequestTask` has two branches that each run `watchRequest` on `okHttpClient`. Type 0 only logs whether `recordWatch` succeeded. Type 1 reads the body into `bodyText`. When the response is successful and the text is non-empty, it parses `minutesToday`. Otherwise it posts `PlayerActionRunnable` with 2 to the UI thread. Today each step goes through unclear members: `a(watchRequest).c()`, `response.G`, `response.g`, `responseBody.f()`, and `a.a_2.g(response, ...)` for release. Nearby code around this task is moving to the real OkHttp surface, such as `newCall(...).execute()` and `builder.build()`. This class needs the same treatment so it compiles and reads against the library. The matching names are `newCall(...).execute()`, `isSuccessful()`, `body()` and `string()`.

For release I considered `kotlin.io.CloseableKt.closeFinally(response, error)`. It would keep the current behaviour of attaching any exception from `close()` as suppressed to the original throwable, and the availability checker uses it. But this is plain Java that already owns the `Response`, so I call `response.close()` directly on both paths. On the error path that means closing and then rethrowing `rethrown`. One thing changes: if `close()` itself throws there, that exception escapes instead of the original error, and nothing is attached as suppressed anymore. The success path still closes before `return`. The null check on the body stays. So does the null check on `string()`, even though OkHttp returns non-null.

The inline comments still mention `response.G` and `a.a_2.g` and should probably be reworded to match. Callers such as `WatchTickerAction` build the request with `builder.build()`, which fits, but I still need to confirm that every constructor call passes a real `OkHttpClient`. A test should pin down four things. Type 0 closes the response for both 2xx and non-2xx statuses. Type 1 parses the summary on success with a body. Type 1 posts action 2 for a non-success status or an empty body. An exception thrown inside the try still closes the response and propagates.